The settings screen that opens from a wallpaper click looks up its tab host by a hard-coded numeric resource ID. Any rebuild that reorders resources can break this lookup or hit the wrong view, crashing settings. The lookup should survive resource changes.

Right now, when the settings tabs have not been built yet (callback.tabs is null), the listener calls c.findViewById<TabHost>(2131362715). It wraps the result in SettingsTabs and then adds pages such as BasicPage. That integer is a generated resource ID. It is only valid for one specific build of the R class. Any layout or resource change can shift it, so findViewById might return null or a view of another type. Either failure would break SettingsTabs construction. The fix is to reference the symbolic ID, which means importing the app's R class and using R.id.fluid_tab_host.

That name probably has to exist in the layout that c inflates. If it doesn't, I need to add or rename the android:id on the TabHost in that XML so the reference compiles. Other files that use raw numeric IDs probably deserve the same treatment. A test should open settings from a wallpaper click and check that the tab host is found and that the pages get added.